The album test only covers the first time photos are saved. Nothing checks what happens when the user saves a selection that includes a photo already on disk. We want the duplicate-aware summary message and the resulting file count covered, so regressions in that path get caught.

Right now the test ends after the first save round and asserts that the photo directory holds 2 files. I want to extend it, using the same grid activity, with a second round. I tap actionbarRightImageButton to enter selection, idle the main looper, take the row at index 1 of photoGridList, tap photoThumbnail1 and photoThumbnail3, and tap the same button again to save. That selection probably mixes one photo already saved with one new photo. The app should then show the dialog_savedphotosdup message formatted with 2, 0, 1, 1, and the directory should hold 3 files: one new file added, the duplicate not written again.

The earlier round leaves its own dialog behind, so I call ShadowAlertDialog.reset() first. Otherwise getLatestAlertDialog could return that old dialog. A ProgressDialog probably appears while saving, so the waitFor condition skips ProgressDialog instances and waits for the final summary. I compare the message against getString with the same format arguments rather than a hard-coded string, so the test does not depend on the exact wording. No production code needs to change for this.